Every test that needs a live server repeats the same setup and teardown for the shared test server: fields plus before/after methods that construct it with a timeout nobody varies, then stop it. I want the test server usable as a JUnit rule so most tests just declare it. Tests that can't use a rule should still run it by hand with the same lifecycle.

TestServer is a plain final class today. Its constructor takes a timeout, writes the login files into a temp directory, starts a Server and picks a free port, and stop() terminates the server. Every caller passes 0, and most pair it with @Before/@After boilerplate. I'll make it extend ExternalResource: construction moves into before(), termination into after(), and the timeout is fixed at 0. The fields can no longer be final, since before() assigns them. MatchResultTest, ServerTest, GameServerTest and SwarmAITest then declare a public final @Rule field. SwarmAITest keeps its own @Before/@After for swapping System.in.

Some callers can't use the rule. SwarmWindowTest starts the server lazily in a helper, and this replay viewer test must stop the server before it launches Main on the recorded log. Those tests call before() and after() directly, so both need to be public. The replay test still runs after() in its finally block. A rule alone can't give that ordering, because the server has to be gone before the viewer opens the log file. The existing tests already cover this: they should still pass, with a fresh server for each test.